The small package-private classes that cache each schema interface's Class for its type-system lookup use inconsistent names, such as SearchServicesResponseLoader and ModifyServicesRequestTypeLoader. The names should follow one convention across the package, so readers recognise what these classes are without the mix of "Loader" and "TypeLoader".

Each schema interface, SearchServicesResponse among them, builds its static SchemaType in a field initializer. The initializer takes a cached Class from a holder class, or fills it through that holder's loadClass on first use. It then hands that Class's class loader to XmlBeans.typeSystemForClassLoader and resolves a handle such as "searchservicesresponseb79dtype". Some holders end in "Loader" and others in "TypeLoader". That is inconsistent, and "Loader" reads as if the class loads the type itself, when all it does is hold a Class and look it up by name.

I rename every holder to the ClassHelper suffix, for example SearchServicesResponseClassHelper. The field name searchServicesResponseClass, the class-name string, the type-system name and the handle all stay as they are, so behaviour does not change. Only the holder's class name and the file it lives in change. For SearchServicesResponse, the existing file for another holder is reused: its class name, field and doc comment are replaced to describe this interface, so the contents must match exactly. Every interface that references a holder has to be updated together, or the package will not compile. The test should check that each interface's type still resolves to a non-null SchemaType with the expected handle.